Course detail and course search both fetch from the same general course listing, so neither screen shows the right data. Course detail should come from the paid-course source and search from the free-course source, so users see the courses each screen is meant to list.

Right now getCourseDetail and searchCourses in CourseApi both call ApiService.getCourses(params). Both then run the same ResultCheckTransformer for CourseEntity and the same ApiSubscriber chain, so the two screens are fed from one general listing. The fix is to point each method at its own service method: getCourseDetail uses getPaidCourses and searchCourses uses getFreeCourses. I'm keeping the params map, the transformer, the subscriber and the callback handling as they are, which means both new endpoints have to return BaseEntity<CourseEntity> in the same shape.

The two ApiService methods probably need to be declared alongside getCourses, with their paths and query mapping. I need to check whether anything else still calls getCourses before I decide whether to keep it. A test should mock ApiService and assert that each CourseApi method calls the expected endpoint with the params it was given, and that the result reaches the callback unchanged.